Parsing a response into these objects fails or produces wrong data whenever a list field appears. The affected fields are classes, instructors, equipment, achievements, weeks and days. Single-object fields such as programSchedule and programClassesLocale parse correctly, but every list-typed field goes wrong while the reader is positioned on it.

I want every list field to be read the same way as the single-object fields, so that a full response with nested weeks and days deserializes into complete objects. Without this, any screen that shows a program's classes, schedule or instructors cannot load its data.

In these `when (reader.cancel(names))` loops, the non-list fields take an adapter from `shouldMeasureTwice.valueOf` and then call `.valueOf(reader, customScalarAdapters)` on it. programSchedule, programClassesLocale and weekNumber all work this way. The list fields wrap their element adapter in `shouldMeasureTwice.cancelAll(...)` and then finish with `.cancel(reader, customScalarAdapters)` instead. The comments next to these fields say that `cancel` is the method the writer uses with the same wrapper chain. So on the read side, the list adapters are probably calling the write entry point, handing it a reader. That explains why only list fields break.

The fix is to make each list adapter's terminal call `.valueOf(reader, customScalarAdapters)`, matching the single-object fields. I am keeping the wrapper chain exactly as it is, including `cancelAll(cancelAll(TypenameWithRef, true))` for instructors, the same double wrap around TypenameField for achievements, and `cancelAll(valueOf(X, false, 1, null))` for classes, equipment, weeks and days. The comments promise that reader and writer share that chain, so only the method invoked at the end should change. I am not rewriting the chains or adding a separate list-reading helper, because the existing adapter objects already expose the read method.

The nesting matters for testing. The weeks adapter reads WeekFields, and each week holds days read through DayFields, so a bug at either level breaks the whole program schedule. The doubly wrapped instructors and achievements lists are the least common shape, and they also need coverage. The serializer side of these same adapters presumably still calls `cancel`. That is correct there, but I should check that it uses the identical chain so round trips stay symmetric.

A test should take a representative JSON payload and parse it. It should have several classes, instructors with typename and ref, equipment names, achievements, and a schedule with multiple weeks each containing multiple days. The test should assert every list's length and element contents. It should also serialize the result back and parse it again, to confirm that reading and writing agree. Empty lists are worth including too.